The `onViewReady` override in the moderator/committee members list fragment names its `View` parameter `savedInstanceState`. That wrongly suggests a saved-state `Bundle` when it is really the fragment's root view. Readers misread its uses, such as finding the empty-list view and getting a context for the adapter. The parameter should be named for what it is, with no change in behaviour.

`onViewReady` takes a `View`, and the body uses it twice. It calls `findViewById(R.id.llEmptyList)` on it to get the empty view for `lsGeneralListView`, and it passes its `getContext()` to build the `McMembersListAdapter` for `committeeList`. The comment already says the parameter is the fragment's root view. Calling it `savedInstanceState` borrows the usual name for a `Bundle`, so a reader may think it can be null or holds restored state. Neither is true here.

Renaming it to `view` is the smallest fix. I could use `binding` to reach the empty view instead, and that might work, but it changes which lookup runs, and this change should stay a pure rename. Because the parameter type stays `View`, the override signature and every caller are unaffected. I need to catch every use in the method so nothing still refers to the old name, and the compiler will flag any I miss. The same kind of clean-up, giving misleading parameter and local names clearer ones, is being done in other fragments alongside this. No new test is needed. Existing behaviour should hold: the loading text shows in the empty view until members arrive, and the adapter still gets its context.